When no glazing dialog appears, the helper that waits for it fails through an assertion that always passes null. The failure report then says nothing about what the search actually found. The helper should assert on the real search result, so the check is meaningful and the failure message accurately describes the outcome.

Right now shownDialog polls up to 100 times, sleeping 100 ms each round and scanning Window.getWindows() for a showing AddGlazingDialog. It returns early on a match. If the loop runs out, it calls assertNotNull with a hard-coded null and then returns null. That is a forced failure dressed up as an assertion, and the return after it can never be reached. I'll keep a dialog variable, stop the loop once it is set, and assert on that variable before returning it. The timeout and the "glazing dialog shown" message stay the same.

One edge case: if more than one matching window shows up in the same pass, the last one wins instead of the first. That probably doesn't matter here. A related test asserts a stream noneMatch in one assertTrue, and I'm changing it to a per-button assertEquals so its failure messages are clearer too.